The shared async operation subscriber is out of step with the code around it, so the sync workers cannot route their plan-and-activities work through it. The user branch reads the stored user id and builds the current user through accessors that no longer match the user repository or the app's preferences. The sync branches pass the subscriber along with the wrong type and combine the two sync tasks through an unclear call. The full sync worker also has no operation type of its own. Each worker should run its Health Connect sync and its plan-and-activities sync together through this subscriber.

This class is a `Single.OnSubscribe` that switches on `operationType` and casts `target` to whatever class each branch expects. The user branch reads "profile.userid" through `VelratoAppBase.prefs().sharedPreferences` and, when the id is strictly greater than 1, emits `target.mapper.toModel()`. Otherwise it emits null, and a missing preference counts as 0. The three Health Connect branches take `subscriber!!`, wrap it in `OnSuccessLogTime` and `OnSyncError`, and combine the two sync singles with `Single.b(...)`. What `b` means is unclear, and it is not the combinator I want to depend on.

The workers are about to call this class directly. The activity sync worker, the background sync worker and the full sync worker each create their plan single with `Single.create(AsyncOperationSubscriber<Number>(this, ...))`, and `AsyncDatabaseOperation.asSingle` passes itself with `DB_OPERATION`. So this file has to line up with how those callers and the repository look now. In the user branch I read the id from `VelratoAppBase.prefs.getInt` and emit `target.userMapper.getCurrentUser()` cast to `JsonModelType`. The strictly-greater-than-1 check and the null fallback stay as they are. In the sync branches I replace `Single.b` with `Single.concat`, so the Health Connect sync and then the plan-and-activities sync run in that order. The order of the two arguments stays the same.

The subscriber's generic type is `JsonModelType`, but the logging and error wrappers expect a subscriber of counts. So I cast it to `SingleSubscriber<in Long>` in each sync branch, and I suppress `UNCHECKED_CAST` once on the class so the per-branch casts don't each need an annotation. Callers create it as `AsyncOperationSubscriber<Number>`, and erasure makes that cast pass at runtime. Still, anything the chain emits has to really be a number, and that needs a look in the part of each chain below the concat. I could write a separate `OnSubscribe` for each worker, but one dispatcher keeps the log message and the error handling in one place. That is why the workers all point here.

The full sync worker has no named constant of its own. It lands in the `else` branch, which casts `target` to `FitnessFullSyncWorker`. That works, but it's fragile, so I add `HEALTH_CONNECT_FITNESS_FULL_SYNC = 5` and let the worker pass it. `else` is still the branch that handles it. The other branches pass false as the plan flag, while this one reads `target.forceSyncFlag.value as Boolean`. The worker needs to expose `forceSyncFlag` and make `context` readable for that to resolve. I should confirm that the lazy function behind it really yields a Boolean, or the cast fails at run time. An unknown `operationType` with a target of any other class still throws `ClassCastException`, and the class comment already warns about that.

Tests should pin down the user branch emitting the current user when the id is above 1 and null when it is 1 or absent. They should check that the activity and background branches call both sync tasks with false, in Health Connect then plan order. The full sync type should pass the worker's force flag through. A failure in either sync should reach the subscriber through `OnSyncError`, and success should go through the timing logger.